The chat screen's action dispatcher no longer fits the app's view model. The view model is now AppViewModel, and its members have new names. The PIN lock sits behind the security manager, navigation and the photo picker sit behind the navigator, and dialogs and the lock are driven through the PIN prompt. The dispatcher still reaches for the old fields and methods, so the UI actions wired through it cannot build or run. Every button, and the biometric-success path, should do the same job as before through the view model's current API.

Today the dispatcher switches on `actionIndex` and calls straight into the view model. It reads a `pinLock` field typed with an unclear class `G.v_2` and casts its inner store to `SecurePrefs` to clear "pin_fails". It calls `setDialog`, `refresh(true)`, `retry()`, `back()`, `open(...)` and `openDistrictSheet(...)`. It reads `dialog` and `memberProfile` from `UiState`, and it takes the picker from `mediaPicker`, an unclear `R1.o_2` with a field `f`. The view model now exposes `securityManager`, `navigation`, `state`, `scope` and `biometricPrompt` as fields. None of the old names on this path resolve any more, so the fix is to rewrite each call site here rather than add old-name aliases to the view model.

Case 0 matters most. The activity's resume lock and the focus callback both build `ChatScreenActions(model, 0)` and hand it to the biometric authenticator as the success action. It has to keep its behaviour: if there is a security manager, write a null "pin_fails" through `lock.store.putValue`, then close the prompt with `showPinPrompt(null)`. With no security manager, only the prompt is closed. Case 6 keeps its order too. It calls `m()` on the lock only when one exists, but it always re-reads biometric state through `refreshBiometric()` and then shows "Блокировка выключена" through `showMessage`.

For the dialog cases, `setDialog` becomes `showPinPrompt`, and the step dialogs become `PinSetupState` with the same arguments (7, false) and (3, true). The focus callback already uses that pattern. Case 1 has to keep its guard: it clears only while `InfoDialog.INSTANCE` is still the current value. That value is now read from `lockState`, so a different prompt opened in the meantime stays up. For the picker I use `navigation` and its `requestPhotoLauncher`, keeping the image-only request and the null check.

Navigation maps onto `pushScreen` and `popScreen`, and the `replace` flag stays false wherever it is passed today. The reload-style calls go to `loadFeed()` and the retries go to `loadMoreFeed()`. The two district entries go to `setQuery` with "district" and "city". These are the least obvious pairings, and I still need to check each one against what the screen expects. The same goes for case 8's editability check, which now reads `profile.hasMore` off `member`. The screen is now typed as `RequestPhase`, and the `instanceof MemberScreen` narrowing stays, so non-member screens remain a no-op.

The coroutine job classes `SyncProfileJob`, `MemberSyncJob` and `ClearPhotos` lose their trailing null argument. They still launch through `d3.z_2.s(viewModel.scope, null, job, 3)`, which now works because `scope` is a public field. Those constructors have to change in step. The rest of the code that reads `UiState` by the old names probably needs the same sweep, unlike the activity and focus callback, which already use the new names.

A test should pin down several things. Case 0 clears "pin_fails" and closes the prompt, and it still closes the prompt when `securityManager` is null. Case 1 clears only when `lockState` is `InfoDialog`. Case 6 calls `refreshBiometric` and shows the message even without a lock. Case 8 launches nothing unless the screen is a `MemberScreen` and the profile flag is true. The default branch and case 10 both pop a screen.